The scrubber presenter does not compile cleanly and is hard to read. It keeps the page that was asked for during an asset switch in a field typed as an unrelated library class. It also refers to scrubber members and a background-task helper that no longer exist under those names. The pending page request should be held in a small type of its own that says what it is. The presenter, the scrubber view interface and the asset activity should all use the scrubber's and executor's current names. Page-jump and hide-on-scroll behaviour must stay the same.

Today ScrubberPresenter stores pendingPageState as com.google.android.gms.R and builds it from an asset id and a page number when the user picks a page for another asset. The ScrubberView interface returns that same type from getPageState. The type has nothing to do with page state, so the field's meaning is unclear. The presenter also starts the PDF open through AsyncExecutor.executeDefault. On immediate scroll it hides the scrubber through view.showing, startHideAnimation and a posted Scrubber$4 runnable. Those names do not match what the scrubber and executor now expose.

I'll add a plain PageState class in app.ui holding assetId and page, with a constructor taking both. Then I'll retype the field, the construction site and ScrubberView.getPageState to use it. I'll drop the Scrubber$4 import and post Scrubber.StateRunnable(view, 0) instead. The guard becomes view.visible, followed by setting visible to false and calling animateVisibility(). The executor call moves to AsyncTaskExecutors.executeDefault with the same task and file-path argument. I'm keeping the logic the same: assetId is still null when details is null, setCurrentItem stays non-animated, and the hide path still runs only when the scrubber is visible.

AssetActivity uses the same pieces in its expand path, posting state 2 for more than one item and 1 otherwise. It has to switch to visible, animateVisibility, pagesAdapter and StateRunnable too. Other callers of the old executor name probably need the same rename. I still need to check every implementer of ScrubberView for the getPageState signature. A test should check that choosing a page for another asset records that asset id and page, and that an immediate scroll hides the scrubber only once and posts state 0.